Two faults in the serial command code need fixing. When a rule ID cannot be encoded, the error log says the parameter is set to 0, but the character written into the payload is not '0'. The device receives a different value from the one the log reports. Node discovery also leaves its reply handler attached after it finishes. Each discovery adds another handler, and every later AT reply is treated as a discovery result. Both fallback paths should write the '0' character. Discovery should collect only ND replies during its window, then stop listening and return a clean, de-duplicated list.

In both payload builders, the fallback for a rule ID that cannot be encoded assigns 40 to ruleIdToInsertAsChar. That value then goes into payload[15], the slot between the template's '[' and ']'. 40 is the code for '(', not '0', yet the log line tells the operator the parameter was set to 0. The fix is to use 48, the code for '0', in both places so the payload matches the message. A test should force the encode failure and assert that payload[15] is '0'.

Node discovery registers an anonymous PacketListener with xbee.addPacketListener, sends ND, sleeps for nodeDiscoveryTimeout, and then de-duplicates retval. The listener is never removed, so every call leaves one more behind. The listener also accepts any AT_RESPONSE and runs NodeDiscover.parse on it. Once discovery has run, any other AT command's reply gets parsed as a node and added to an old retval. I will hold the listener in a local variable so it can be passed to removePacketListener right after the sleep. I will also require the AtCommandResponse's command to equal "ND" before parsing, with the constant on the left of equals so a null command is simply rejected.

A reply could still arrive while the dedup loop walks retval. The listener runs on another thread, and the loop probably changes retval too. So I will iterate over a copy made with new ArrayList<NodeDiscover>(retval) instead of iterating retval directly. That avoids ConcurrentModificationException from either cause. I still need to check that ArrayList is imported. Tests should confirm three things: the listener is removed after discovery, a non-ND AT reply is ignored, and duplicate ND replies collapse to one entry.